The project is moving its application class from MyApplication to BaseApplication. DataManager still imports MyApplication and calls MyApplication.getContext() to reach default shared preferences when it reads or writes the "isCleanVersionFlag" (clean-version) setting. Once the old class is gone, this file will not compile. DataManager should get its context from the new application class, and the clean-version flag should behave exactly as it does now.

DataManager uses the application context to open PreferenceManager.getDefaultSharedPreferences in three places. is_CleanVersion reads "isCleanVersionFlag", but only when the in-memory CleanVersionFlag is false. set_cleanVersion writes true and set_not_cleanVersion writes false, both with apply(). All three get that context from MyApplication.getContext(). The application class is now BaseApplication, and its context accessor is getInstance(). That is the accessor SharePreferencesUtil, ADUtil, ShowImageActivity, CollectFragment and DownloaderUtil are switching to in this same migration, so I'm using it here too. I'm not keeping a local static context field or passing a Context into DataManager. Either would make this class differ from the rest of the codebase, and callers would have to change for no gain.

The change is only the import plus the three call sites. The preference key, the default values, the ternary on CleanVersionFlag and the apply() semantics all stay the same, so stored data keeps being read under the same key. One thing to check is that BaseApplication.getInstance() returns a Context (probably the Application itself) and is set before DataManager is first used. A test should pin down three things: set_cleanVersion followed by is_CleanVersion returns true, set_not_cleanVersion makes it return false, and a value written before the migration is still read.